In the preemptive time-flow list, tapping an article selects the wrong entry, or can fail near the end of the list. The list has header views, and the tapped row does not line up with the article picked. The theme name read when the view is created may also not match the skin's colour. Tapping a row should select exactly the article shown in it, with the correct theme.

In the item click handler, the fragment stores the adapter position from the ListView straight into selectedPosition and then calls articles.get(position). The ListView counts header views in its positions, so every index is shifted by listView.getHeaderViewsCount(). The wrong article gets toggled in selectedArticles, and the last row can run past the end of the list. I will subtract the header count once when computing selectedPosition, then index articles with that value. Converting once keeps the stored selection and the lookup in agreement. The same offset fix is needed where other lists index their own article lists by raw position, such as the category content list and the focusing column list. Separately, onCreateView takes themeName from getSkinAccent, and it should come from getSkinColorName so it matches the skin's colour.

Edge cases: with no headers the offset is zero, so behaviour is unchanged. Code earlier in the handler may still read the raw position; it probably needs a look to confirm it handles headers correctly. A test should attach at least one header, tap a row, and check that the article toggled is the one displayed in that row. It should also check that tapping the last row works, and that tapping the selected article again deselects it.